The max-length input filter shows its "too long" toast when it shouldn't. It counts the whole source and the whole dest text, so a normal edit, a replaced selection or a short insert can trigger the warning. The toast should appear only when the edit would actually exceed the limit.

Right now the InputFilter's filter method shows the toast when source.length() plus dest.length() exceeds maxLength, and at most once every 2000 ms. Both lengths are wrong. The inserted text is only source from start to end, and source can be larger than that range. Also, dest still contains the span from dstart to dend that the edit is replacing. So replacing a selection with text of the same length, or pasting over text, counts the replaced part twice and can warn even though the result fits. The correct size is the insertion plus what stays of dest: (end - start) + (dest.length() - (dend - dstart)).

I'm only changing the toast condition and leaving the throttle as it is. Whatever the method returns after this point probably does the real truncation, so that still needs a look to make sure it uses the same arithmetic. A deletion gives an empty range, so it now shows no toast. Tests should cover a replace-selection that fits (no toast), an insert that exceeds the limit (toast), and a result exactly at maxLength (no toast, because the check is strictly greater).